The stored user-info entity is called UserInfo2, which does not match its DAO, UserInfosDao, or the getUserInfos methods that return it. I want the entity named to match its DAO, with every screen, provider and manager that reads user infos using that name.

Right now MyFriendActivity gets a List<UserInfo2> from friendManager.getUserInfos(). It skips users whose status is "3" and adds an unchecked CheckableItem for each of the others. UserInfoDbManager returns userInfosDao.queryAll() as List<UserInfo2> and saves through the same type. So the entity name appears in the signatures of UserInfoDbManager, the contact fragments and activities, the chat extend providers, and the cached user and group info providers.

Java has no type alias, and a subclass kept under the old name would only leave two names for one row. So I'm renaming the entity outright to match UserInfosDao and updating every import and loop variable. Behaviour must not move: the status "3" filter, the unchecked default and each provider's status checks all stay as they are. The saveUserInfo parameter keeps its name userInfo2. That's harmless, though I may tidy it later. The appInitializer's getUserInfos and any other callers probably need the same type change, so I'll check them. A test, or at least a clean build, should confirm that the friend list still leaves out status "3" users and starts every item unchecked.